The layouts still implement uuid and analytics name as Java-style getter methods, such as getUuid() and getAnalyticsName(). Other layouts already declare them as Kotlin properties. The Layout contract should be expressed as properties everywhere so that every layout compiles and reads consistently.

In ComposeMessageLayout, a private uuid field is generated once per layout and then exposed through an overriding getUuid() method. getAnalyticsName() returns ScreenName.MESSAGE_COMPOSE.key. Some layouts, such as LegacyOwnerSummaryLayout and PhotoEditLayout, already override uuid as a property, so the Layout base now probably declares uuid and analyticsName as abstract properties. A getter-function override then either fails to compile or clashes with the property's JVM getter.

The simplest fix is to make the existing uuid field itself the override. It stays generated once, so every view still asks ComponentManager for the same key, and the separate getUuid() goes away. analyticsName becomes an overriding val with the same key. I keep viewId private and unchanged, because restoration depends on it being fixed per layout. Any caller inside the class that calls getUuid() should read uuid instead, and the other layouts (CondensedJobViewLayout, SwitchJobLayout, ImportEmailLayout) need the same conversion. A test should check that uuid stays stable across repeated reads and createView calls, and that analyticsName still equals the compose screen key.